In the monitor list, rows sometimes show another item's update time, current value, value range or status text. This happens when that item has no data for a field and the row view has been recycled. Each row should show only its own item's data, and a field with no data should be blank. Otherwise users are shown readings that are not real.

In getView, MyMonitorAdapter reuses row views through a holder. It calls setText on tv_update_time, current_value and value only when the matching field on info is non-empty. When a recycled row is bound to an item whose lasttime, current_value or min/max value is empty, the TextView keeps whatever text the earlier item left there. yiChang has the same problem. It takes system_msg only when that is non-empty, so it can carry a previous item's message into this row's status text. Whether yiChang is a field or a local needs a look, but either way it must be reset.

The fix is to add an else branch to each check that clears the view with an empty string and sets yiChang to "". I'm not hiding the views, because the layout should stay stable, and the range block's visibility is already handled by the monitor_type check that follows. Note that the range is only filled when both min and max are present, so the else also clears it when just one is missing. A test should bind one full item and then an item with empty fields to the same convertView, and check that every field is blank.